The inspiration screen still casts the results of view lookups to ViewPager, AppCompatTextView and AppCompatImageView even though the lookup now infers the target type. These casts are noise, trigger "redundant cast" lint warnings, and make the code look older than the rest of the project. Please clean them up in this activity without changing how the screen behaves.

In onCreate the activity fetches the pager and the title text view, and in the pager adapter's instantiateItem it fetches the page's image view. Each of these three lookups is wrapped in an explicit cast. With the generic findViewById signature, probably in place since the compile SDK moved to API 26 or later, the return type is inferred from the variable it is assigned to. That makes the casts redundant, which is why lint flags them. The fix is to drop the casts and keep the declared variable types. Those types still decide what the lookup returns, so the behaviour stays exactly the same.

I'm keeping the concrete declared types instead of widening to View, because setAdapter, setTypeface and the image loader's displayImage call all need the specific type. A wrong ID or layout still fails at runtime just as before, now at the assignment instead of at an explicit cast. The ordering comment about application being set before the adapter stays valid. Nothing else needs to change. No new test is needed beyond confirming the screen still inflates, the pages show their images and the title font applies.